When the app runs under the Robolectric-based host and time is passed, pictures loaded over the network through Fresco come out white in screenshots. They should appear fully shown once enough time has passed, as they do on a device. Without this, screenshots of screens with remote images are misleading and cannot be trusted to show what users see.

Today `pass(ms)` steps in 20 ms slices. Each slice sleeps for real time, idles the main looper's clock by 20 ms, refreshes `current()`, and advances the videos through `playVideos()`. Nothing ever draws the window. Robolectric has no frame loop, so work that only moves forward inside `draw()` never moves. Fresco's fade-in of a freshly loaded picture is a case of this: its alpha stays at the start value, and a later screenshot shows white where the image belongs. The fix is to do what a device's frame callback does. On each slice, if the front activity's decor view is dirty, I draw it. Drawing invalidates again while the fade runs, so the next slice draws again until the fade settles.

I draw into a single `Bitmap` field that is kept across slices. It is recreated only when the decor's size changes, which avoids allocating a full-screen bitmap every 20 ms. I skip the draw when there is no current activity, when the decor is not dirty, or when it has zero width or height, because `createBitmap` would throw on a zero size. The result is thrown away, since the side effects are what matter. The pull-to-refresh helper already draws frame by frame on its own and needs no change. A test should load a remote image, pass enough time for the fade, and check that the screenshot pixels are no longer white.